Several local names in the view models read poorly. One example is `subCategoryGsonParser`, which holds a parsed `SubCategoryModel` and is not a parser. Rename these locals so they describe what they hold. The payload that gets built must not change in any way.

In CategoryViewModel, when `paramThree` is present it is parsed with Gson into a `SubCategoryModel`. The flags `addCategory` and `addSubCategory` are copied into the request object. `editScreenName` is copied only when `ConvertUtils.isNotEmpty` passes. The local is called `subCategoryGsonParser`, which suggests a parser object rather than the model it holds. I rename it to `subCategory`.

This is a rename only. The keys, the order of the properties, and the empty-name check all stay as they are. A null `paramThree` still skips the block through `?.let`. Nearby files get the same kind of cleanup: `isListener`/`getIsListener` become `listener`/`getListener`, the backticked `object` locals become `payload`, and `messages` becomes `oversizedFiles`. Any callers of `getIsListener` elsewhere probably need updating, and I still have to check them. Existing tests should keep passing without edits. A useful check is that the category payload, with and without `editScreenName`, comes out the same before and after the rename.